On the password login screen, the country/area code field can't really be chosen. Tapping it does nothing, and when the popular regions arrive from the server the field is just set to the first entry's code. Users from other regions have no way to pick their own code. Tapping the area field should open the area picker, with the server's popular regions listed above the full list. The chosen code should then show in the field as "+code" and the picker should close.

Right now PwdLoginActivity never asks for regions when the user taps pwdLoginArea, because the field has no click listener. showCountries(areas) also quietly writes "+" plus the first entry's code into the field whenever the list is non-empty. So the user can't choose anything. The fix is to wire the field's click to presenter.getPopularCountriesRegions(). When showCountries comes back, it should open the shared area dialog from CommonDialogHelper.areaDialog() instead of picking for the user. I'll reuse that helper rather than build a picker inside this screen. It probably already merges the popular regions above the full list, so this screen only needs to pass areas.list in the arguments bundle under "popular_countries_regions". It also sets areaChosenCallback to write "+" plus the chosen code into the field, then shows the dialog on supportFragmentManager. I still need to check that the dialog dismisses itself after a choice, because I'm not adding a dismiss here.

One edge case is an empty popular list. The old code guarded against it. With the new flow the picker should still open with just the full list, but that depends on how the dialog handles an empty argument, which is worth a look. The test should start from splash to reach PwdLoginActivity and click pwdLoginArea. It waits for SupportAreaDialogFragment and lays out its recycler, then asserts that the first popular entry ("中国香港 Hong Kong +852") sits at child position 1. It then clicks that entry and asserts the field reads "+852" and that the dialog is gone.